Several methods on the platform utilities interface, and on its Android implementation, have names that have nothing to do with what they do. The method that kicks off the platform start-up thread is called flushLogs. The controller and TV-remote checks are called isSoundEnabled and isFullScreen. The PNG directory scan is called submitScores. Others have the same problem. Even the log messages in the Android class disagree with their own method names. This misleads anyone reading call sites in startup, input handling, the screen recorder or bitmap loading. I want every method named after its real behavior, with no change in what it does.

In the Android class, the names and bodies plainly disagree. flushLogs starts a background thread that runs the launcher's SDK set-up, reads the CSV and advances startupStep. clearCache posts a UI-thread task, and its call sites treat it as hiding the loading bar. showAds also runs something on the UI thread, which by its role is probably hiding the progress bar. submitScores scans a directory for files, checking "assets_bundles_extracted/" first, and always returns false. isSoundEnabled and isFullScreen walk InputDevice ids looking for a controller and a TV remote. releaseObject stores the View that requestRedraw uses. loadObject and storeObject only log "runExternalProcess currently not supported on Android" and "sendInputToProcess currently not supported on Android". The cause is simply bad naming on the PlatformUtilities interface, which every implementation inherits.

I'm renaming the interface methods themselves rather than adding well-named wrappers or aliases, because aliases would leave the misleading names in place for new code to pick up. The new names are startPlatformStartup, hideLoadingBar, hideProgressBar, listPngFiles, isControllerConnected, isTvRemote, setRedrawView, runExternalProcess and sendInputToProcess. I'm also fixing the parameter names, since names like devpayload, key, board and scores are just as wrong as the method names. The bodies stay exactly as they are. That includes listPngFiles always returning false and the note that an unset redraw view causes a NullPointerException inside the Future.

Every call site has to follow. In this file that means onExit and skipBoosterScreen. Elsewhere it covers GameGDX.advanceStartup step 1 and isSpecialMode, ButtonSelector.updateTouchMode, AndroidLauncher.onCreate, the DebugScreenRecorder's ffmpeg calls, PlatformService.flushPlatform, Bitmap's runtime packing scan, and Game's view switch. Comments that name the old methods need updating too: the advanceStartup doc, the initSdks doc, and Game's note about view 516, which should say that it skips hiding the loading bar. flushPlatform keeps its own name for now, because renaming the PlatformService API is a separate question. Any other PlatformUtilities implementation, such as a desktop one, still needs a look so it keeps compiling and overriding correctly.

Since this is a pure rename, the main check is that everything compiles and that each @Override still binds to the interface method. A quick behavioral test should confirm a few things. Startup still moves from step 2 to 3 once the platform thread finishes. skipBoosterScreen and isSpecialMode still OR the controller and TV-remote checks. listPngFiles still fills the output list and returns false. setRedrawView still makes requestRedraw work.